The guild screen no longer compiles because other classes have renamed members it still refers to. It reads the facility cooldown table, the popup's portrait frame, the battle panel's mode and the activity's screen-flag setter under their old names. Update the guild screen to use the current names so the project builds again, with the cooldown overlay, the grade popup, the raid tab switch and the screen-mode reset all behaving as before.

GuildScene still refers to members that have been renamed elsewhere. In the cooldown overlay, the fill height is the remaining time (startTimes minus serverTime) divided by the product of column 4 of the level row picked by cooldownTimers[i] and 1000, then scaled by the frame height. That table is now StaticTables.LEVEL_STATS, not facilityTable. Case 196 stores the guild grade's badge into popupScene.portraitFrame, and that field is now badgeIndex. Case 560 sets battlePanel.mode, which is now tabMode. The reset path calls activity.setScreenFlag(5, false), and the method is now setMode.

The other classes are going through the same kind of renaming. For example, popupScene.pending became mode, and FriendPanel entries now use endTime and usedCount. So I keep this file to pure reference updates and change no logic. Column index 4, the * 1000.0F conversion, the drawRect geometry and the order of assignments stay exactly as they are.

The main risk is that a renamed member means something different. I should probably confirm that LEVEL_STATS keeps the same row and column layout, so that index 4 is still the duration in seconds. I should also confirm that badgeIndex is what popup scene 17 reads. To check the result, the project must compile, and a facility halfway through its upgrade should still show an overlay at about half height.